In the wallet type screen, pulling to refresh can leave the refresh spinner turning forever. This happens when the role ID is not purely numeric, or when there is no network connection. In both cases the indicator should stop so the user can tell the refresh ended and can try again.

The refresh method in WalletTypeFragment has two early exits before it calls getWithdrawMain. The first fires when Q1Utils.isNumeric(roleId) fails: it logs a warning under Q1_RED_PACKET and returns. The second fires when NetWorkUtils.getNetworkStatus reports no connection, and it also returns. Neither exit touches refreshLayout. The spinner is probably stopped only inside the InnerCallback paths of the request, so when the request never starts, nothing ever clears it.

The fix I'm choosing is to call refreshLayout.setRefreshing(false) right before each return. The network check is a braceless if, so it needs braces to hold two statements. I considered a single try/finally or a shared helper, but that would also fire on the success path, where the request is still in flight and the spinner should keep going. A test should check that setRefreshing(false) runs after a non-numeric roleId and after a failed network check, and that the normal request path is unchanged.